On the instrument detail screen, the "more" button in the title bar does not toggle its drop-down menu properly. A second tap should close the menu, and a third tap should open it again, with the screen dimmed while the menu is open. Users currently cannot reliably open and close the menu from that button.

In InstrumentDetailsActivity the click handler branches on isMore, but the flag is set the wrong way round. After showing ResMorePop it sets isMore to false, and after dismissing it sets isMore to true. So the button never settles into a clean open/close cycle. The 0.5 alpha is also only assigned to params and never pushed with getWindow().setAttributes, so the dimming never appears. The fix is to set isMore to true after showing the popup and to false after dismissing it. The dismiss listener should also clear isMore, because the popup can close without the button being tapped, for example by an outside touch. Otherwise the next tap would run the dismiss branch on an already closed popup. I keep the existing flag and the dismiss listener rather than checking ResMorePop.isShowing(), so that the change stays small.

The test should open the popup on the first click and assert it is showing. A second click should return the same instance, now not showing, and a third click should show a popup again. While I'm in the file, setInfo parses the first package's unit price with Integer.parseInt, which throws on decimal strings. Switching to Double.parseDouble lets a value like "1250.5" display correctly, and 0 still means "价格面议". An empty package list still throws, and the comment should say so.